The device details header loses the device icon. If the header binds before device info with extra info is available, the icon URL is still empty. The preference then never loads the real icon on later binds, even after the device info arrives. The icon should appear once its URL is known.

When the header binds, iconUrl is computed only if extra info exists on deviceInfo. On the first pass where iconLoaded is false, the code sets iconLoaded to true unconditionally and calls ImageLoader.loadUrl. So a first bind with an empty URL uses up the one load. Later binds after setDeviceInfo skip loading entirely, and the header keeps a blank or default image.

I want to keep the one-load guard, because reloading on every bind is wasteful and may cause flicker. I just want the flag to mean a real URL was loaded. So I'll set iconLoaded from ObjectUtils.isNotEmpty(iconUrl) and still call loadUrl on each pass where iconLoaded is false. An empty URL then still goes to the loader, which probably keeps the placeholder, and the next bind can try again. A test should bind first without extra info, then bind again after setDeviceInfo with extra info. It should check that the URL load happens on the second bind and not on any bind after that.